On a linear transponder channel, the TX and RX frequencies the tuner keeps in step drift apart from what the satellite actually hears and answers. The channel's ranges are carried through the Doppler sweep, but the tuner's own TX and RX values stay in the tuner's frame, and the two are compared directly. The result is a wrong partner frequency whenever there is a shift. Setting TX should give the RX where the satellite's answer is really heard, and the other way round, for both inverting and non-inverting transponders.

Right now rxForTx asks the channel for the RX matching tx and adds the offset. txForRx subtracts the offset and places the result in the TX range, mirrored from rxHigh when inverted. The channel, however, holds the tuner's ranges already carried through ZoomScale.mapTx/mapRx, while tx and rx are plain tuner values. Comparing the two mixes frames, and the pairing is off by the Doppler shift. The ChannelComposables RX path has the same mix-up: it mirrors `value` directly against the shifted channel bounds.

The fix is to carry the input into the channel's frame, do the range arithmetic there, and bring the answer back. For rxForTx that means mapTx(tx) in and an RX out. For txForRx it means mapRx(rx - offsetHz) in and a TX out. I need an inverse of the mapping, and I don't want to depend on ZoomScale offering one. Because the mapping is a factor very close to 1, I can estimate the factor from the value itself. Dividing hz by mapped/hz gives hz·hz/mapped, which is close enough. The error is second order in a tiny shift, so the test should allow a tolerance of a few hertz rather than demand exact equality.

This means sweep can no longer be null in either helper, and their callers probably need a look. In ChannelComposables' applyRxFrequency, I also have to put value - offsetHz through sweep.mapRx before the inverted and non-inverted arithmetic. The null checks stay: a missing txLow or rxLow gives null, and in txForRx so does a missing rxHigh on an inverted channel. The test should use a fixed timestamp so the shift is repeatable. It should build the channel as the tuner gets it and shift it once more as the screen does. It should then check both inverted and non-inverted channels. In each case, TX to RX and back should land on the expected mapped frequencies plus the offset, within a small tolerance.